The shared module that the refund screens build on now uses one consistent set of helper names. The callback base classes, text helpers, toast helper and result accessors all follow it. The refund screen for changing return-shipping details still calls the older names, so it no longer lines up with the module. It should build against the current module and behave exactly as it does today. That means the same validation toasts, the same submit call, the same refresh broadcast on success and the same courier picker list.

Right now this screen mixes two families of helpers. It uses `ApiCallback` with an `onResponse(JSONObject)` override for the submit call. It uses `ResultCallback` with `onSuccess(ApiResult)` and `onFailure(int)` for loading the courier list. Text is set and checked through `TextHelper`, messages go through `ToastUtil.showToast`, and the courier list is read from the result with `getField("expressList")`. The sibling refund screens are being moved to the module's current vocabulary at the same time: `ApiCallback2`, `onError(int)`, `StringUtils2`, `ToastUtil.show`, and `ApiResult.getString`/`getResult`. This screen has to follow, or it will drift from the rest of the refund flow and probably stop compiling once the old names go away.

The fix is a rename, not a redesign. I could have wrapped the old names in local adapters or kept `TextHelper` as a thin alias. That would leave two spellings of the same thing across the refund package, and the other screens are clearly dropping the old ones rather than keeping them. So I swap each call for its counterpart one to one. `TextHelper.setText` and `isEmpty` become the `StringUtils2` versions. Every `showToast` becomes `show`. The anonymous `ApiCallback` overrides `onSuccess(JSONObject)` instead of `onResponse`, and keeps `onError(VolleyError)`. The list callback extends `ApiCallback2` and overrides `onError(int)` instead of `onFailure`. The field read uses `getString("expressList")`.

I want the behaviour to stay put, so I check each path against the new names. Submit still stops with "请选择快递！" when the courier name is empty. That includes the case where "其它" is picked and the free-text field is left blank. It still stops with "请填写快递单号！" when the tracking number is empty. On response it still shows the server message whatever the outcome, and only on `isSuccess()` closes the screen and sends the refresh broadcast. A network error still shows "保存失败". `getExpressIdByName` still returns 0 when the name or the list is empty. The list load still replaces `expressListBeen` wholesale and refills `expressNames` in place, because the picker may already hold that list. `onPicked` still writes the chosen name and shows the extra input for "其它".

One thing still needs a look: whether `StringUtils2.setText` treats null the way `TextHelper.setText` did. The bean fields filled in at start-up can probably be null, and I don't want a literal "null" or a crash in the name, number or remark fields. The same goes for `getString` compared with `getField`. I should confirm it still returns the raw JSON text of the nested array that `parseList` expects, and not something reformatted or empty.

Outside this file, the sibling refund screens (order details, modify type, order apply) need the same renames so the package stays consistent. Other places that subclass these callbacks or call the old helpers probably need the same treatment. That is worth searching for rather than assuming it is done.

A test should pin down several things. Empty name or number blocks submit with the right toast. A successful response finishes the activity and sends the broadcast, and a failed one only toasts. A courier list payload under "expressList" fills the picker names and resolves the right id by name, while an unknown name or an empty list yields id 0. Opening the screen with an existing express bean whose fields are null shows empty fields.